Rapid repeated taps in the banner-hosting activity can launch the same screen several times in a row. Navigation started through this activity should be suppressed when it repeats too quickly, so users get one screen per deliberate tap and not a stack of duplicates.

Right now AdmobBannarActivity overrides startActivityForResult and returns early when IntentUtils.canStart(this, intent) is false. Otherwise it forwards to super. That gate probably only decides whether the intent may be started at all. It does nothing about the same navigation firing twice from a quick double tap. The override is already a choke point that two-argument startActivityForResult calls from this activity pass through. So I'll swap the gate for ClickThrottle.shouldNavigate(this, intent) here rather than adding debounce logic to each click listener. I need to check whether shouldNavigate still covers whatever canStart was guarding, so dropping the old call doesn't lose that behaviour.

The existing comment about dropped intents still holds for this override. A throttled call returns without starting anything, so no result arrives for that request code. Callers waiting in onActivityResult must tolerate that. The throttle also has to let a genuinely later, separate navigation through. A test should check three cases: two back-to-back calls reach super exactly once; a call after the throttle allows it goes through; and a rejected call never reaches super.